When the order details screen is opened for an order id the server doesn't know, it assumes the reply holds at least one order and misbehaves instead of reporting a problem. It should show the usual "加载失败，请稍候再试" toast and leave the details empty. A test should cover this.

OrderMsgActivity's onSuccess parses the reply into a list of OrderBean and loops over it, setting "bean" to the last order and "glist" to the last non-null goods. Its comment says it assumes at least one order. For an unknown order_id the data is probably null or empty. A null list would throw on the loop's size call. An empty list would skip the loop and leave "bean" unset, so whatever follows has nothing to show. The fix is to check for a null or empty list right after parsing, show the existing load-failure toast, and return early. This keeps the behaviour in line with the other failure paths, and the comment needs rewording to match.

In OrderDetailsTest I'll start OrderMsgActivity with an intent whose order_id is "99". The test should wait for the "加载失败，请稍候再试" toast and then assert that msg_orderid is still an empty string, so nothing half-filled gets rendered. This needs the RuntimeEnvironment import to build the intent.